The feature-toggle debug screen's list adapter still works with the old presentable-feature model. The operations layer and the local/remote view holder now use the gating library's record types instead, so the adapter's list, listeners and casts no longer match what it receives and what it hands back. The adapter should take the same record types the rest of the screen uses. Each row kind should keep its current layout and behaviour: header, local boolean, remote boolean and remote value. Toggles should still report the updated record to the same callbacks.

Today the adapter holds a List<PresentableFeature>. It picks a view type by checking for RemoteValueRecord, RemoteBooleanFeatureItem and LocalFeatureItem, with everything else mapped to 0. It binds each holder by casting both the item and the holder. The three lazy toggle listeners cast items[adapterPosition] to the old item classes and change them in place. Then they call valueChangeListener, or remoteBooleanChangeListener for the remote switch. The local feature listener writes an `enabled` property.

The rest of the screen has already moved on. FeatureOperations builds FeatureRecord.TitleRecord, BooleanRecord, RemoteBooleanRecord and RemoteValueRecord. Its updateFeature takes a FeatureRecord, and overrideRemoteFeature takes a FeatureRecord.RemoteBooleanRecord. LocalRemoteViewHolder.bind expects a RemoteBooleanRecord and reads enabledOnRemote and enabledLocally. So the adapter is the piece left in between: it cannot hold what the operations layer produces, and it cannot hand its items to holders and callbacks that now want the new types.

I could put a mapping step in front of the adapter that converts records into the old presentable items. I reject that. The listeners depend on changing the list item in place so that the callback sees the new value, and a converted copy would break that unless I mapped it back again. It would also keep two parallel models alive for no gain. So I retype the adapter directly. items becomes a List<FeatureRecord>. valueChangeListener takes a FeatureRecord, and remoteBooleanChangeListener takes a FeatureRecord.RemoteBooleanRecord, which lines up with updateFeature and overrideRemoteFeature. The casts in the three listeners and the branches in getItemViewType and onBindViewHolder switch to the matching record classes. For the local boolean row, the field becomes isEnabled, the one updateFeature reads from BooleanRecord. The remote row keeps setting enabledLocally and enabledOnRemote.

The view-type numbers must not move. They have to keep matching onCreateViewHolder: RemoteValueRecord stays 2, RemoteBooleanRecord 3, BooleanRecord 1, and the title falls through to 0. I also keep the order of the `is` checks, with the remote ones before BooleanRecord, in case the record classes share a parent and a broader match would catch a remote row first. Whether they do is probably worth checking in the library. The split between the two callbacks also stays as it is. The local switch on a remote boolean row reports through valueChangeListener, and only the remote switch goes through remoteBooleanChangeListener.

Other code has to follow. FeatureValueViewHolder, SwitchViewHolder and HeaderViewHolder need bind methods that accept the matching record types; they still need a look. So do the other holders' bindings and constructors, if they were touched the way LocalRemoteViewHolder was. Whatever constructs FeatureAdapter has to pass lambdas typed on the new records and assign a List<FeatureRecord>, probably straight from the operations layer's state.

A test should pin down a few things. getItemViewType should return 1, 2, 3 and 0 for BooleanRecord, RemoteValueRecord, RemoteBooleanRecord and TitleRecord. Toggling a local row should set isEnabled on that same record before valueChangeListener receives it. Toggling the local switch of a remote boolean row should set enabledLocally and call only valueChangeListener. Toggling its remote switch should set enabledOnRemote and call only remoteBooleanChangeListener.